When the lobby screens are recreated after process death or a configuration change, the fragment manager restores the old page fragments, and a fresh set is also created. The result is duplicate or orphaned fragments stacked in the container. Each activity should reuse its restored pages so that only one instance of each page exists.

Right now the init code in LobbyActivity always builds a new LobbyFragment for mFragments. setFragmentPosition then adds it to R.id.lay_container without a tag. On recreation, FragmentManager restores the previously added fragment on its own. The new instance is not added, so it gets added too, and two overlapping copies end up in the container. Nothing ties the restored instance back to our list because it was never tagged. The fix is to tag each page by its position when it is added ("page_" + position), and in init to look up that tag with findFragmentByTag. If a fragment is found it is reused, otherwise a new one is created. Tagging by index fits because each page's position in mFragments stays the same.

OwnerLobbyActivity, OwnerLobbyOtherActivity and LobbyOtherActivity share the same pattern, so they get the identical change for each of their pages. A reused fragment reports isAdded() as true, so it skips the remove/add branch and is only shown or hidden. A test should rotate the screen or recreate the activity and assert there is exactly one fragment per tag in the container.